The futures stop-order row binder is hard to read and maintain. Nearly every helper it calls on TradeViewHelper and AppUtils has a one- or two-letter name, so the binding code for plan orders and take-profit/stop-loss orders does not say what it does. Other futures order rows call the same helpers under different descriptive names, so the provider classes cannot be read side by side or kept in step. I want every futures order row provider to call these helpers under one shared set of names that say what each one does. What the rows display must not change.

Today the stop-entrust provider binds two kinds of row. Case 0 is the stop or plan order, and the default branch is the TP/SL order. Both lean on helpers with opaque names. TradeViewHelper.g sets the side and symbol views. TradeViewHelper.f and j bind leverage depending on whether the row is editable, and h binds the plain leverage text. TradeViewHelper.y builds a label with a token suffix, and I fills a UnitTextView with a medium value. On the AppUtils side, T0 gives the symbol name, M0 formats the time and E formats a price for display. Then z0 and v0 map the price type and plan-order type to text, t computes the entrust value, W0 gives the amount unit, g0 gives the quote token name, and e0 and f0 give the status text and status color. To learn what any of these does, the reader has to open the helper. That makes the branching around planOrder, editable and the status colors harder to check than it should be.

The real cost is that the providers have drifted apart. FuturesEntrustOrderProvider already calls descriptive names: bindOrderDirection, bindLeverageView, getCoinName, getStringWithSuffix and setValueTextMedium. The history provider uses the same short names this file uses. So one operation has two names depending on which file you read. I am settling on a single vocabulary and applying it in all three providers. That vocabulary is bindDirectionAndSymbol, bindOpenOrderLeverage, bindMarginLeverage, bindLeverageText, bindOrderLeverage, bindLiquidationTag, labelWithSuffix and setMediumValueText on TradeViewHelper. On AppUtils it is getSymbolName, formatTime, formatDisplay, getPriceTypeText, getPlanOrderTypeText, calculateValue, getAmountUnit, getQuoteTokenName, getOrderStatusText and getOrderStatusColor. Some futures-specific AppUtils helpers, such as getSymbolName and getAmountUnit, get explicit bodies in a block for futures order rows. The rest probably just need their declarations renamed, and that still needs a look.

I could keep the old short names and add descriptive aliases beside them. That would leave two names per operation, which is exactly the drift I want gone. Renaming in place and updating every caller is cleaner. The rename has to reach every call site in the project, not only these providers, so I will search for remaining callers of each old name before calling it done. The entrust-order provider also carries an unrelated cleanup in the same spirit: its flex layout params call setFlexGrow instead of a bare a.

This is a pure rename, so behavior here must not move. Several things keep their meaning and order. Plan orders still title the trigger with the quote token through the label-with-suffix helper, and other orders still use the trigger-type label with a price-source prefix. The planOrderPrice column is still cleared to "" when hidden, so recycled rows show no stale price. The status comparisons stay constant-first, so a null status still falls through to the computed status color. StringUtils.q for the canceled color stays as it is in this file. In the editable branch of case 0 I pass true to the open-order leverage binder, just as the old f call did.

One subtlety is that getSymbolName takes a FuturesOrderResponse. It falls back to the pair name when the order has no symbol name and returns "" for a null order. Both callers here already sit inside a null check, so that fallback only matters when the symbol name is empty. getAmountUnit returns "" for a null pair, which matches what the entrust-quantity title in case 0 and the history provider's quantity titles should tolerate when the pair is not loaded yet.

Test-wise, I want rendering tests that pin the visible output for both branches. For plan and non-plan stop orders, in editable and non-editable modes, they should check the title, value, leverage and time text. The trigger-price prefix for non-plan orders and the hidden or shown plan-order price column should be covered too. Status text and color should be checked across new, canceled, null and other statuses. The TP/SL row, with and without planOrder, needs the same coverage. Run against the renamed helpers, those tests should pass with unchanged expectations.